Our list screens call their adapters through the unclear names `e0` (to fill a list) and `j0` (to handle row taps). That makes them hard to read and maintain. The calls should use the adapter's descriptive methods, and every screen should behave exactly as it does now.

In this screen, `adapter.e0(list)` replaces the rows when the presenter hands back a non-null list. A null result never reaches the adapter; the empty view is shown and the list is hidden instead. `adapter.j0 { _, _, position -> }` registers the row tap, which puts the bank name in the "name" extra, sets `RESULT_OK` and finishes. The names `e0` and `j0` are unclear. They probably correspond to the adapter's `setList` and `setOnItemClickListener`. Other activities share the same pattern, including the birthday, address, article, family-call, contact, job and user-info screens, so I'm renaming the calls consistently everywhere rather than adding a local wrapper extension. Calling the adapter's own API directly is clearer than adding another layer of names.

The lambda parameters and the null and empty branches stay as they are, so behaviour should not change. I still need to check any labeled return tied to the old name, such as `return@j0` in the relative dialog, because the label follows the call name. A test should confirm that a tap still returns the "name" extra with `RESULT_OK`, that a null list shows the empty view and hides the list, and that a non-null list replaces the rows.